On the self-pay page, tapping the action with no payment method chosen still dispatches SelfPayCancelled. The page then moves on as if the user had cancelled. With nothing selected, the tap should do nothing, and the page should stay on the payment choice.

Today the TouchRipple lambda in SelfPayPage first checks isDoubleClick(). If that returns false, it runs a `when` over selectedPayMethod, which handles the toasts for real selections. When selectedPayMethod is 0, no branch shows anything. After that, the lambda always calls spVM.dispatch(SelfPayViewModel.SelfPayAction.SelfPayCancelled). So a tap with no selection still pushes the cancel action through the view model and takes the user off the choice.

The smallest fix is to guard that dispatch so it only runs when selectedPayMethod is not 0. I could put the dispatch inside each `when` branch instead. That would copy the call into every branch, though, and a single guard keeps the intent clear. The comment above the lambda needs updating to say that nothing is dispatched for 0. A test should check that a 0 selection dispatches nothing, and that each non-zero selection still dispatches SelfPayCancelled once.